The follow requests list opened from the viewer's own followers list shows each requester, but nothing records how the viewer already stands with them. A requester the viewer already follows should show as followed, so the row's action reflects reality rather than a default state.

Today FollowRequestsTest opens the requests page from the followers header and waits until requestsAdapter.allUsers holds two entries loaded from friendships/pending/. It then checks the list count and the order, with cara first. Nothing checks the viewer's relationship with each requester, so the follow state in those rows probably stays at its default. The intent is that once the pending list loads, a follow-up friendships/show_many/ request for those user ids fills FriendshipCache. Going through the shared cache rather than adapter-local flags seems better, because other screens already read follow state from it.

The test should wait until FriendshipCache.getInstance(requests.userSession).isFollowing("121") is true for cara, who is already followed. It then asserts the existing count and order, so the later fetch does not reorder rows. The class comment needs updating. I still need to check that the fake backend data serves show_many with cara followed.